The scheduling presenter is still written against an older networking layer. It fetches services from the API client through an accessor the rest of the app is moving away from. It wires its loading callbacks through a listener type and scheduler helper whose names are unclear. It chains its observers with calls that are not the standard RxJava ones. It also parses JSON with a helper that other presenters no longer use. The presenter should use the same API access, loading-view interface, scheduler switching, subscription and JSON parsing as the other presenters. Its four requests should keep behaving exactly as they do now.

Four requests in SchedulingPresenter follow the same shape: getSchedulingDataList, getTopTimeList, getReservationClass and commitReservation. Each starts from ApiClient.getService() and calls the service method. Each then passes the observable through r0 with com.allen.library.interceptor.e_2.b, wrapping an anonymous LoadingListener, and finishes with c(new BaseObserver() {...}). In commitReservation, the success path turns resJsonData into a ReservePatientCommitBean with JsonUtils.parseObject. The names r0, c, e_2 and loading.LoadingListener are unclear and do not match how the other presenters are being moved. Those presenters now go through ApiClient.getApi() and compose(Transformer.switchSchedulers(...)) with an ILoadingView, then subscribe, and they parse with JsonUtils.fromJson. This presenter has to follow them, or it ends up as the one place still tied to the old surface.

I keep the change mechanical. The anonymous callback bodies stay exactly as they are, with their mView null checks, showLoading/hideLoading calls and empty methods. Only the surrounding types and calls change. The import switches from LoadingListener to com.allen.library.interfaces.ILoadingView, and the anonymous classes still override showLoadingView and hideLoadingView. The r0 step becomes compose with Transformer.switchSchedulers(listener), c becomes subscribe, and parseObject becomes fromJson with the same arguments. The four call sites look alike, so pulling them into a shared helper in this presenter is tempting. I would rather not, because each one differs in small ways that a helper would tend to blur. A straight substitution also keeps this presenter in line with the matching edits to PostBarPresenter, UnhealthyPresenter and MessageAfterDiagnosisPresenter.

Those differences are the edge cases I have to carry over unchanged. getReservationClass has empty loading callbacks and no setTag override, so it shows no loading view and stays out of getRequestTags. getTopTimeList has no onError override, so on failure or a non-1 code the header list keeps whatever it had. In commitReservation the loading view is only hidden, never shown, and only resCode 1 is parsed. After that, a status of "1", "2" or "3" each selects a different view method, and any other value leaves the view alone. All of this lives inside the observer and listener bodies, so the substitution should leave it alone.

The risk is in the pieces outside this file. ApiClient.getApi() has to return an interface that declares getSchedulingDataList, getTopTimeList, getReservationClass and commitReservation with a RequestBody parameter. Each must return an Observable that compose accepts. BaseObserver has to be usable with the standard subscribe. Transformer.switchSchedulers needs an overload that takes an ILoadingView. JsonUtils.fromJson has to exist and handle ReservePatientCommitBean the way parseObject did. It probably does, but I need to check how it copes with null or malformed JSON, since commitReservation reads getStatus from the result.

The i0_2 import used for the success log line stays as it is. Whatever other presenters do with their logging calls is a separate question and not something I touch here. RequestBodyUtils.toRequestBody stays as the way the map becomes a body in this file.

A test should pin the behaviour, not the wiring. With a stubbed API, getSchedulingDataList should call showLoading and then hideLoading on the view. A commitReservation response with resCode 1 and status "1", "2", "3" and some other value should hit the matching view method, or none for the other value. getReservationClass should leave the loading view untouched, and a failing getTopTimeList should leave the view's header list unchanged.